Saving a message sometimes hangs forever on a file name conflict. If the user answers the conflict prompt very quickly, the save thread never resumes, because the answer is dropped when it arrives before the thread starts waiting. The answer, rename or skip, must always be picked up, however fast it comes. Separately, each attachment written to its temporary save location should be tracked with the other temporary files, like those paths already are.

In saveOneFile, when ConflictResolutionEx reports a conflict, I publish resolutionEx, fire the CONFLICT event and then call lock.wait() once inside synchronized(lock). The listener's UI answers through setNewRename and then notifySave, which only calls lock.notify(). If that answer lands between firing CONFLICT and entering wait(), or if the listener answers on the same thread, the notify hits no waiter and is lost. The save thread then blocks indefinitely. A bare wait() can also return spuriously. To fix both, I record the answer in a boolean saveNotified guarded by lock. I reset it to false under the lock before firing CONFLICT, set it to true in notifySave, and wait in a while (!saveNotified) loop. I keep the existing monitor rather than switching to a latch or queue, because a reused CountDownLatch would need replacing per conflict. The flag is reset at the start of each conflict, so an earlier answer cannot satisfy a later one. The javadoc should say that an early answer is kept.

Also, in the attachment loop, the path returned for an attachment is not yet added to tempFilePaths. I add savePath there, after the load attempt and before the existence and size check, so it is tracked even when that check fires ATT_ERROR and returns. That list is probably what later cleanup walks, which needs a look. A test should call notifySave from inside the CONFLICT listener and confirm that saveOneFile returns.